Debug output across the player SDK is switched on by several flags with different names. Some classes check one flag, others check another, and a few read a separate config class. Turning debugging on therefore lights up only part of the SDK, and turning it off can leave stray logs behind. The analytics class is one of the places still reading an old flag name. Every debug-only log line and stack-trace print in analytics, the player controls, gestures, the ad player and the embedded view should follow one switch, so that a single setting controls all SDK debug output.

The analytics class gates its debug output on `DebugFlags.isDebug`. This covers the stack-trace prints in the catch blocks around `URLEncoder.encode` and `Uri.encode`, and in the destroy path that removes the observer from `EventHub`. It also covers the parameter-formatting and custom-group parsing code, and the `Log.d` calls that print the analytics URLs passed to `AnalyticsManager.getInstance().sendEvent`. Other classes do the same job with different names. The embedded player view checks `DebugFlags.DEBUG`, the player control reads `CoreConfig.isDebug`, and the gesture and ad-player classes use `DebugFlags.isDebug`. Because these are separate flags, whoever turns on debugging gets inconsistent coverage depending on which one they set.

The cause is plain naming drift. Nothing about the logic is wrong, but the SDK has no single source of truth for "is debug on". I want one field, `DebugFlags.debugMode`, to be the only thing these checks read. I am moving every call site onto it rather than keeping the old names as aliases. Aliases would let the drift come back quietly, and a `static final` copy would be fixed at class-init time and would not follow a runtime toggle. Renaming the reads is mechanical and keeps each condition exactly as it is, only pointed at the unified field.

In this class the work is purely a substitution in the `if` conditions. None of the branches change what they do. The ad-event path still calls `sendEvent` in both its "send" and "save" branches, and only the `Log.d` lines differ. The media path still appends `&ets=` and sends before logging. The init path still formats `ANALYTICS_BASE` after the log line. The one-line form in the custom-group catch block keeps its shape. The `Log.d("slike-player", ...)` status line keeps its literal tag and only swaps the flag.

On edge cases, the flag guards only logging and `printStackTrace`, never control flow. Flipping it must not change which analytics URLs are built or sent. I should confirm that `DebugFlags` in this file resolves to the same class the player control now imports, `in.slike.player.v3core.DebugFlags`. If the import points at a different package, the rename could compile against the wrong type or fail outright, so the imports here still need a look.

Other files have to move with this one. The player control drops `CoreConfig`, `CoreUtils` and `VolleyHelper` in favour of `DebugFlags`, `SlikeUtils` and `NetworkManager`, which is the same consolidation applied to utilities. The gesture, ad media player and embedded view classes switch their checks too. After that I should search the whole project for any remaining `isDebug`, `DEBUG` or `CoreConfig.isDebug` reads. Once nothing references the old names, whether they can be deleted from `DebugFlags` is probably worth deciding, so nobody reintroduces them.

A test should pin down two things. First, with `debugMode` false, exercising the analytics error-encoding path, the ad-event send, and the media send produces no debug `Log.d` output. With it true, the URL log lines appear. Second, the strings passed to `AnalyticsManager.sendEvent` must be identical in both settings, which proves the switch only affects diagnostics. A simple compile-level check, or a grep in CI for the retired flag names, would guard against regressions.